The radio buttons in the message detail filter popup reload the view through a coroutine scope obtained from an unclear helper, `com.bumptech.glide.d_2.g(...)`. The same helper is used for other activity and fragment coroutine launches across the app. It is hard to read, and it hides which lifecycle these reloads are tied to. The goal is for these launches to use the standard lifecycle-bound scope of the owning activity or fragment, so the intent is obvious and the work follows that lifecycle.

Today `RadioCheckListener`, when either radio button becomes checked, sets the paired buttons and picks a mode, `AppState.FILTER_SHOW_ALL` or `AppState.FILTER_ONLY_DELETED`. It then launches an `ActivityReloadTask` for `messageDetailActivity` and dismisses the popup. The scope passed to `BuildersKt.launch` comes from `com.bumptech.glide.d_2.g(messageDetailActivity)`, whose meaning is unclear from its name. Given how it is used, it probably returns the owner's lifecycle scope. I plan to call `androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope` directly instead. Everything else in the call stays as it is: `EmptyCoroutineContext`, `CoroutineStart.DEFAULT` and the same task object. So the reload is still tied to the activity's lifecycle, and the mode values and the order of dismiss-after-launch do not move.

The same pattern appears elsewhere. `ActionRunnable`, `ActionRunnable2` and `ClickListener` make the same swap, and the fragment cases there depend on fragments being lifecycle owners. `PrivatePhotoVideoActivity` uses a shorthand `a_2.u(d_2.g(this), null, ..., 3)`, which I would rewrite as an explicit launch. That lets its `d_2` and `a_2` imports go, as long as nothing else in the file uses them. Other call sites probably need the same treatment, so I should search for the rest. A test should check that each radio selection launches a reload with the correct mode and that the popup closes.